In user search results, a user who has no introduction (or no info at all) shows the literal word "null" under their name. That looks broken to anyone searching. The row should show an empty introduction line instead.

In SearchResultHolder, the introduction text comes from userInfo.info?.introduction.toString(). When info is null, the safe call yields null. When introduction itself is null, the value is null too. Calling toString() on that nullable value gives the string "null", and that string goes straight into tvIntroduction. The comment above the line even records this as the current behaviour. The fix is to fall back to an empty string with the elvis operator, so a missing info object and a missing introduction both end up as empty text. I'm updating the comment to match.

The nickname line just above uses the same toString() pattern. It can probably print "null" as well. I'm leaving it alone for now, because the task is only about the introduction. The test should remove a user's info from the backend data, search for that user, wait for one row, and assert that tvIntroduction's text is exactly the empty string.